The web view client that opens tutorial video links uses parameter and local names like paramWebView, paramString and bool. These say nothing about what the values hold, so the URL-handling logic is harder to read and review than it should be. It needs clear, meaningful names, with behaviour left exactly as it is.

Today VideoUrlWebViewClient keeps the TutorialsVideo it is given. In shouldOverrideUrlLoading, a URL that is non-null and starts with "http://" is handed to an ACTION_VIEW intent through the view's context, and the method returns true. Anything else returns false. The logic is fine. The trouble is only the naming: paramTutorialsVideo, paramWebView, paramString and bool hide their meaning. Nearby classes such as the competitions load task, the blank-code dialog listener and the scroll listener have the same naming and are getting the same cleanup. I'll use view and url to match the WebViewClient signature, handled for the return flag, and tutorialsVideo for the constructor argument.

I'm deliberately not reworking the control flow, for example into a direct return of the condition, or touching the "http://"-only check. Either would mix a behaviour question into a pure rename. Because only local and parameter names change, callers are unaffected. Existing tests should still confirm that http URLs return true and launch the intent, while null or non-http URLs return false.